Every Robolectric test class that drives tab screens has to repeat the same five-class list of Abas shadows in its own @Config. A missed or stale copy quietly breaks how tabs behave in tests. The shadows should apply to every test with no per-class annotation.

Right now ClientesTest, the Pedido* tests, ProspectosEstoqueClienteTest and ClienteContatosEnderecosTest each carry @Config(shadows = {Abas.Host, Abas.Spec, Abas.Tela, Abas.Instrumentacao, Abas.Filhas}). Without those shadows, Robolectric's own ones keep tabs as a list and never start a tab activity. So any new test that forgets the list quietly sees different TabHost behaviour. I am moving the shadow list into robolectric.properties so Robolectric applies it project-wide. Abas moves from the jobs package to br.com.fennofen.demander, probably so the properties file can name it at a stable, top-level path. Its Javadoc is updated to say the properties file names the shadows.

In ClientesTest the @Config was there only for shadows, so both it and its import go. Classes that also set qualifiers = "w411dp-h891dp" keep @Config with just the qualifiers. A good check is that a tabbed screen, like the order form, still starts real child activities in a class with no @Config, and that a result goes back to the child that asked for it.